The web content / exhibition screen has several reliability problems. Tapping a link that should open in an external app crashes the screen when no installed app can handle it. For custom exhibitions, sharing uses the wrong identifier for the first hall, and the remembered selected position is not reset when fresh data arrives. Leaving the screen keeps timers, handler messages and both web views alive, which can keep the page running in the background after the user has left. The screen should survive unhandled links, share the correct hall, and release its resources when closed.

Both URL-loading callbacks in the web view client, the string-URL one and the request-based one, build an ACTION_VIEW intent for links meant for the system browser and call startActivity directly. If no activity matches the URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try/catch for that exception and log the URL under an "openLink" tag. I could query the package manager with resolveActivity first, but that gets awkward with package visibility rules on newer Android. Catching the exception is simpler and covers every case. The link is just ignored, which is better than crashing.

When the detail's custom flag is 1, the code marks the first exhibition hall as selected and builds paintingUrl from its getId(). It then sets shareId from getId() too. Sharing needs the hall's own identifier, which is probably getHallId() on ExhibitionHallBean, so I'll take shareId from that. paintingUrl keeps using getId(), because the preview URL is keyed on that value. The adapter marks index 0 selected, but intPosition can still hold a position from earlier data. I'll reset it to 0 so click handling and selection state match what the adapter shows. I still need to check how intPosition is read elsewhere, and whether the non-custom branch also needs a reset.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. mHandlerTiem has a repeating runnable that probably reschedules itself, and mHandler may have messages queued. Both hold a reference to the activity and keep firing after it closes. I'll remove the runnable from mHandlerTiem, clear all callbacks and messages from mHandler, and call destroy() on mWvContent and mWvScroliWeb. Destroying a WebView is safest after it has been detached, but calling destroy here is still a real improvement. I should confirm nothing else touches the web views after onDestroy, such as presenter callbacks arriving late, since that would now hit a destroyed view.

Tests should cover the following. An ACTION_VIEW link with no handler does not crash and logs instead. For a custom exhibition, shareId equals the first hall's hallId and intPosition is 0 after data loads. After the activity is destroyed, no handler callbacks run and the web views are destroyed.